The frequency-based extra-element manager (NewFrequencyExtraElementItemsManager) can only be built with the new gallery's save-id provider. That keeps it from serving the older feed pager, which has its own save-id provider. We want the old feed to show extra elements at the same first-look, second-look and periodic spots as the new pager. Each gallery should still save which looks it has shown under its own save id. The behaviour of the new pager must not change.

Right now the manager takes a NewGalleryStateSaveIdProvider and calls getSaveId() in two places. It uses the result as the key when it creates a fresh FrequencyState, and again to look up the saved state through frequencyStateDao.getByGalleryId. Those two calls are the only reason the manager depends on the new gallery's package. The old gallery has a GalleryStateSaveIdProvider of a different type, so it cannot hand one in.

I could make both providers share a common interface. That means changing two unrelated classes and their users just to expose one string. Instead, the constructor will take a function that returns a String, and the manager will call it wherever it used to call getSaveId(). The value is still read at the moment it is needed, not captured once at construction, so a save id that becomes available later is still picked up. The edge case to keep in mind is a save id that changes between creating the FrequencyState and querying the DAO. Both reads happen right after each other as before, so the behaviour should match the old code. The class doc should say the key is whatever the gallery's save-id provider returns.

Elsewhere, GarlaVelElementsGalleryModule has to pass a lambda reading galleryStateSaveIdProvider.saveId. Any other construction sites probably need the same adjustment, and I still need to check them. A test should confirm two things. First, the restored state is requested with the id the function returns. Second, a new FrequencyState carries that same id.